The blocked-users list screen works, but its code is hard to follow. Fragment and list calls go through short, unclear names such as C3(), o1(), i2(), p2(), g4(), c4(), U2(), W2() and X2(). A reader cannot tell which lifecycle hook or list operation each one means, so reviewing or changing the screen is risky. The RedditUrls import also points at a styles package rather than the utility package. The class should read in terms of the standard fragment, list and loader API, and its behaviour should stay exactly as it is today.

Today the fragment overrides three lifecycle methods named U2, W2 and X2. It registers with the EventBus in W2 and unregisters in X2 before calling super. It toggles the list through g4, e4 and c4, reloads through LoaderManager's g(0, null, this), and reaches its host through o1, C3, E3, u1 and K1. Judging by their use, these map onto onResume, onStart, onStop, setListShownNoAnimation, setListShown, setEmptyText, restartLoader, getActivity, requireActivity, requireContext, getContext and getParentFragmentManager. i2 and p2 map onto isAdded and isResumed, a4 onto getListView, and j0 and B on the action bar onto getSupportActionBar and setSubtitle. The behaviour is fine; the names are the problem. Other fragments around it are moving the same way, for example setArguments and getArguments in the submit and crosspost fragments, so this class should follow.

I want to keep each call's semantics exactly rather than tidy the logic along the way. Where the code guards with o1() != null, as in updateTitle and finishIfAttached, I keep the null check and use getActivity(). Where it calls C3() or E3() without a check, as in setUpAdapter, the finishing runnable and the unblock dialog builder, I use requireActivity() or requireContext(). Swapping one form for the other would quietly change what happens when the fragment is detached. UnblockUserTask and UserListLoader keep getting the same nullable context or activity they get now, via getContext() and getActivity().

The lifecycle mapping matters most. Registration stays in onStart, after super. Unregistration stays in onStop, before super.onStop(), so no sticky login event arrives while the fragment is stopping. The existing comment relies on the sticky onLogin being delivered on register, and that only holds if the hook really is onStart. The logged-out check stays in onResume. In onLoadFinished, the isAdded guard comes first, then an animated setListShown(true) when resumed, otherwise setListShownNoAnimation(true). reloadBlockedUsers hides the list without animation and then restarts loader 0 with null args. It must be restartLoader, not initLoader, or a reload after login would return the cached result instead of loading again.

Some calls have unclear names that I am not touching here, such as r and f on the AlertDialog builder and r4 on AddBlockedUserDialog. Only the fragment-manager argument to r4 becomes getParentFragmentManager(). Renaming those belongs with their own classes. The RedditUrls import should point at app.util. I still need to confirm the class really lives there and that nothing else in this file depended on the styles package.

Beyond this class, the superclass and related types have to expose the standard names. That is probably already the case for ListFragment and AppCompatActivity, but I should check it for LoaderManager's restartLoader. Other call sites of RedditUrls probably need the same import fix.

A test should pin down several things. The EventBus registration must be active between onStart and onStop and gone after onStop. A sticky login delivered on start must set the subtitle and the empty text and trigger one loader restart. onLoadFinished must do nothing when the fragment is not added. The list must be shown with animation only when resumed. unblockUser must ignore taps while the fragment is not resumed and must ignore views that give a negative list position. finishIfAttached must not crash after detach.